Accepting the privacy policy or the terms of service reads the current account from the old account repository's state. The app's repository container now provides the account repository as the notifier's content view model, so this legal-acceptance code reads from a different source than the rest of the app. The helper should take the policy and terms ids and URLs from that same shared account data. With no loaded account it should keep its current behaviour: send id 0 and fall back to the default URLs. Both flows should then agree with what the rest of the app shows.

Both acceptance paths in LegalHelper work the same way. They take `accountRepository`, cast `accountState.current()` to a `Resource`, and read its data as an `Account`. From that they get the privacy policy or terms id, falling back to 0. They send `AcceptPrivacyPolicy` or `AcceptTermsOfService`, track the mediated LiveData on the shared loading tracker, and then resolve the URL from the same account, falling back to `privacyPolicyUrl` or `termsOfServiceUrl`. The problem is the source. `RepositoryContainer` now exposes `accountRepository` typed as `ContentViewModel` and backed by the notifier's `contentViewModel`. The old `accountState.current()` lookup would read from an object the rest of the app no longer treats as the account.

The smallest fix is to import `ContentViewModel` under the `AccountRepository` alias and read `accountResult.value` in the four places that now call `accountState.current()`. The local name `accountRepository` and the rest of the code stay untouched. I could rename every reference to ContentViewModel, but the alias keeps the change small, and the container still calls this thing the account repository. I could also keep a bridge on the old class, but that would leave two sources of account state that can drift apart.

Edge cases carry over unchanged. `accountResult.value` can be null before the account loads, just as `current()` could. The safe casts then give a null `Account`, so the id is still sent as 0 and the URL falls back. I still need to check where `accountRepository` in this helper comes from and confirm its type now matches the `ContentViewModel` alias. Tests should pin down two cases. With an unloaded account, both requests carry id 0 and use the fallback URLs. With a loaded account, its privacy policy and terms ids and URLs are used.